Two problems with the WebSocket push client. When something goes wrong while it sends a message to a topic, the error is only printed, and the caller sits through the whole timeout before push returns as if it had worked. Also, the client's own WebSocket session stays open after push returns, so it keeps receiving later traffic on the topic and printing it. Failures should reach the caller, and the client should stop listening once push is done, so that it doesn't pick up messages meant for other subscribers.

Today push connects an anonymous Endpoint, waits on a CountDownLatch of one for at most 100 seconds, and ignores the result of await. The latch is counted down only by the first incoming message. If anything in onOpen throws, the catch block just calls printStackTrace. The latch is never released, and push waits out the full timeout and then returns normally. The Session that connectToServer returns is discarded and never closed. So the message handler stays attached, and every later text on that topic gets printed as a received message.

I'll keep a reference to the Session and close it in a finally around the await, so the close happens after a reply or after the timeout, whichever comes first. For the failure, I'll store the exception from onOpen in an AtomicReference, since the callback runs on another thread. That handler also counts the latch down, so push doesn't hang. After closing, push rethrows the stored exception, and its existing throws Exception signature lets that through unwrapped. Ignoring the await result on timeout stays as it is for now, because turning that into an error is a separate behaviour change. The stack trace is still printed as before.

For the test, a subscriber on the topic should still receive the pushed changeNodeColor JSON. After that, a text the subscriber sends on the topic should reach only the subscriber. Capturing System.out and checking that "Received message: ping" never appears shows the push session was really closed. The subscriber also has to call request(1) so it can receive more than one text.